Wi‑Fi setup mixes up the network name and the password. The info screen stores the SSID as the password and the password as the SSID, and the config screen reads them back under misleading names. Each value should be stored and passed under its real meaning, so the setup flow is readable and cannot be miswired later.

Today WiFiInfoActivity calls setWifiPassword with wifiName and setWifiSsid with wifiPassword. WiFiConfigActivity's runnable then reads getWifiPassword into devicePassword and getWifiSsid into apPassword, and calls SadpWifiConfigurator.login(devicePassword, apPassword). So login probably receives the SSID first and the password second, because the two swaps cancel out. The cache names lie about their contents, though, and fixing only one side would break the flow. I'll correct both callers together: store the SSID with setWifiSsid and the password with setWifiPassword, then read them into variables named ssid and password and call login(ssid, password). The argument order to login stays as it is in effect today.

In WiFiSessionCache itself nothing changes in behaviour. I'm only reordering the fields so the SSID comes before the password, and moving the SSID accessors after the password ones. Any other callers of these getters and setters still need a look, in case they lean on the old swap. A test should set a distinct SSID and password through the info screen path and check that login receives them in that order.